When a screen built on ViewBindingActivity is destroyed, its onDestroy cleanup asks the event bus about the bus itself rather than about the activity. A registered activity is therefore never unregistered, and can keep receiving events and be held in memory after it is gone. The class also leans on types with unclear short names. I want destroyed activities reliably unregistered, and the code expressed through the standard AndroidX, Kotlin and EventBus APIs, so it is readable and consistent with the rest of the app.

Today onDestroy fetches the bus through fj.d_2.b(), then calls e(eventBus) and l(eventBus), passing the bus as its own subscriber. The check is about the wrong object, so an activity that registered itself is probably never removed. BindingFragment already follows the right pattern and passes this. I will move onDestroy to EventBus.getDefault(), isRegistered(this) and unregister(this). That keeps the guard, because unregistering a subscriber that never registered is worth avoiding. The existing comment still holds: binding is nulled after super.onDestroy, so subclasses must not read it afterwards. Whether and where subclasses register still needs a look, but the guard covers both cases.

The same pass replaces the unclear base class k with AppCompatActivity, and the image.ImageLoader import with app.image.ImageLoader. The crop-extras key is the edge case that matters. Navigator.openCrop writes the CropFor parcelable under a key built from the CropFor class and says the reader must build it the same way. Both sides therefore move to Reflection.getOrCreateKotlinClass(CropActivity.CropFor.class).getQualifiedName(), or the lookup silently returns null and crop mode never gets a cropFor. A test should pin down two things. First, an intent from openCrop is read back into a non-null cropFor. Second, after an activity registers and is then destroyed, it is no longer registered on the default bus.